When a row in an ODS sheet has a horizontally merged cell, the HTML output shifts every later cell in that row too far to the right. The cells then pick up the wrong column's styling, for example a hidden column's styling lands on the wrong cell. The colgroup can also run past the last column that actually has content. Cells after a merge should stay in their real columns.

In ODS, a cell with number-columns-spanned is followed by covered-table-cell elements that fill the rest of its span. In SpreadsheetHtml the row walk advances columnIndex by columnSpan after converting a spanning cell, and then the covered cells advance it again. The span gets counted twice, so a following cell maps to a column further right than it really sits. The earlier pass that finds lastContent and lastStyled does `columnPosition += width`, and that probably double-counts the same way. Both counters should move by the number of positions the element actually takes up in the document: one for a converted cell and cellRepeat in the extent pass. The covered cells then account for the rest of the span. The other option is to skip covered cells when counting, but that would put span handling in two places and break repeated covered cells.

The test I want builds two plain columns, a collapsed third column and a normal fourth. The row is a two-wide merge "a", one covered cell, then "b". With correct indexing, "b" sits in the collapsed column. It must come out as `<td class="c0">` with `.c0 { display: none; }` right after `<td colspan="2">a</td>`. The colgroup must end with the zero-width col, so no col is emitted for the fourth column. I am also moving the duration test below the protection test, without changing its content.